The push-receiving service is hard to read and review. The variable holding the saved client id is named like a getter, the notification builder is misspelled, the intent for the main screen has a meaningless numbered name, and the RandID check uses an empty if-branch with all the work in the else. There is also a stray space in a method call, and a PendingIntent is declared as null long before it is used. I want this code tidied so it reads clearly. Push handling, saving, notifications and the in-app dialog must behave exactly as they do now.

When the service gets a client id and `ThirdLibConfig.isPushToServer` is false, it reads the stored "g_push_cid" into a local called `getCid`. That name reads like a method call, not a value. If the stored id is empty, the service saves the new clientid. For an incoming payload, it sets the phone on the bean and then checks RandID. When RandID is null or empty, the if-branch does nothing. Otherwise the else-branch calls `save()`. If `save()` returns false, or the save throws, the method returns early. After that it updates the launch icon. In the background case it builds a notification with a variable named `builer`, sets channel "1" on O and later, and posts it under `pid`.

None of this is a functional bug. The cost is readability. An empty if-branch makes the reader invert the condition in their head, and misspelled or numbered names hide what each object is for. I want the names to say what they hold: `savedCid`, `builder`, `mainIntent`. I also want the RandID test to state the case that does work.

For the condition, I negate it by De Morgan. "null or equals empty" becomes "not null and not equals empty". Short-circuiting keeps the null guard ahead of `equals`, so a null RandID never reaches the call. `TextUtils.isEmpty` would also cover both cases. I keep the explicit comparison anyway, because it mirrors the old condition term for term and a reviewer can check the equivalence at a glance. The early returns inside the try and the catch stay as they are. So a message with a RandID is still shown only when the save succeeds. `getRandID()` is still called twice, which is harmless.

For the PendingIntent, I declare it where it is created, not as a null placeholder above the class lookup. Nothing reads it in between, so the value is the same. The intent array keeps its order, main screen first and PreloadingActivity second, so the back stack is unchanged. The call still uses the same request code `pid` and `FLAG_UPDATE_CURRENT`. The stray space before `updateLaunchIcon` is only formatting. One thing I deliberately leave alone: if `Class.forName` fails, `mainClass` stays null and still goes into the Intent constructor. Changing that would change behavior, so it belongs in a separate look, not in this tidy-up.

The same pass touches neighbouring code. In `ThirdLibConfig.showPushDialog`, the parameter `jPushContext` becomes `context`, and the misspelled `manger` becomes `manager`. Callers are unaffected, because Java parameter names are not part of the call. `getFirstPidBean` drops its explicit cast, which probably relies on `findFirstDataWithConditions` being generic over the class argument. I still need to confirm that it compiles cleanly. In `UserLoginViewModel`, `aBoolean` becomes `granted` and `result1` becomes `loginResult`. Those are pure renames.

A test should pin down the behavior that must not move. A null or empty RandID leads to a display without any save. A non-empty RandID whose save returns false leads to an early return and no notification. The client-id path stores the new id only when the saved one is empty. In the background case, the notification is posted under `pid` with channel "1" on O and later, and its content intent launches the main activity beneath PreloadingActivity. If these all hold before and after the change, the refactor is behavior-neutral.